The generated Room database implementation for role info no longer compiles against the current Room and SupportSQLite libraries. It references a helper builder, a write-ahead-logging check and a DAO converter accessor that these libraries and the DAO implementation do not provide. The class needs to build cleanly again so that the role info database can open, clear its tables and report its required type converters.

The role info database implementation breaks the build in three places. In createOpenHelper, it calls SupportSQLiteOpenHelper.Builder.builder(configuration.context), but the open-helper configuration builder is reached through SupportSQLiteOpenHelper.Configuration.builder, and its type is Configuration.Builder. In clearAllTables, the finally block checkpoints the WAL and runs VACUUM only when WAL is off. It asks _db.inWriteAheadLogging(), but the database interface calls that isWriteAheadLoggingEnabled(). In getRequiredTypeConverters, it calls RoleInfoDaoImpl.getRequiredConverters(), but the DAO implementation's static accessor is getDependencies(). That name is unusual, and I still need to confirm that it returns the converter class list the map expects.

I am choosing to make the calls in this class match the real library and DAO APIs. The alternative would be adding shims with the old names, which would only hide the mismatch. Behaviour must stay as it is: the helper is still built with the configured name and the _openHelper callback, and VACUUM still runs only when WAL is disabled. The activity that moves from AlertDialogHelper to android.app.AlertDialog is a separate build fix in the same sweep. A test should open the database, call clearAllTables, and check that getRequiredTypeConverters maps RoleInfoDao to the DAO's converter list.